Several Android calls in the app pass bare numbers where the framework has named constants. Examples are the SharedPreferences mode when the in-app review flag is saved and read, and the consent form window's layout and background. These need comments to explain them. Readers should see the intent directly, with no change in behaviour.

ReviewSavedCallback.onComplete opens the "sharedPreferences_in_app_review" preferences with mode 0 and sets "sharedPreferences_in_app_review_dialog_shown" to true. It does this regardless of the task's outcome. A comment has to explain that 0 means MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead and drop that half of the comment. I keep the note that completion alone sets the flag, because that is still non-obvious. This means importing android.content.Context. Moving the string keys into constants is tempting, but that would widen the change, so I leave the literals as they are.

The reader has to open the same file in the same mode. AppHelper.isPromptShown also uses 0, so it gets the same constant. Its file probably needs the Context import checked. ConsentFormShower has the same pattern. There, -1 and 0 become ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, with imports for both. The values are identical, so nothing should change at runtime. A test should still check that the flag written after onComplete reads back as true through isPromptShown.